Our read/write-locked List wrapper is declared with raw types throughout. Every caller has to cast what it gets back from get, remove, set, the iterators and subList. The compiler also warns on each use, and it cannot catch a wrong element type going in. I want the wrapper to carry an element type like any standard List. A SynchronizedList of strings should accept and return strings, and toArray with a typed array should return that array type. The locking and snapshot-iteration behaviour must stay exactly as it is now.

Right now the class implements the raw List, holds a raw List delegate and takes one in its constructor. Every override uses Object or raw Collection, Iterator, ListIterator and List in its signature. Each method takes the read or write lock, calls the delegate inside a try, and unlocks in finally. The iterator methods build a fresh ArrayList from the delegate while holding the read lock and return an iterator over that copy. Nothing about this needs raw types. The class is simply written against the pre-generic List interface, so the type information callers have is lost the moment they go through the wrapper.

I am adding a type parameter E to the class. The class then implements List<E>, and the delegate field and constructor parameter become List<E>. After that, each override has to match the List<E> signatures exactly, or it no longer overrides. add(E) and add(int, E) take E. addAll in both forms takes Collection<? extends E>. get, remove(int) and set return E, and set also takes E. iterator gives Iterator<E>, both listIterator methods give ListIterator<E>, and subList gives List<E>. The local result variables follow the return types so no cast is needed inside the try blocks.

The methods that only inspect or filter by another collection, containsAll, removeAll and retainAll, take Collection<?>, since that is what List<E> declares. I am not narrowing them to E: the interface allows any collection there, and anything stricter would fail to override. toArray with an array argument becomes the generic method <T> T[] toArray(T[]), so it mirrors the interface and hands back whatever array type the caller supplied. Methods like contains, indexOf and remove(Object) keep Object parameters under List's contract, so they probably need no change.

For the snapshots I use new ArrayList<>(this.delegate). The diamond infers E from the constructor argument, which keeps the copy typed without repeating the parameter. That needs a Java 7 or later source level, which I should confirm the build uses. I could instead keep the class raw and add @SuppressWarnings, but that would only hide the warnings here while callers still cast. Parameterising is the only way to give them real type checking. The lock choice in each method, the snapshot semantics and the comments about iterator writes reaching only the copy all stay as they are. This is purely a typing change.

Existing callers that construct or declare the wrapper raw will still compile, with raw-type warnings rather than errors. I need to look through the places that use SynchronizedList and give them an element type, removing the casts that become redundant. Some nearby code in the project still uses raw ArrayList and HashMap with casts on every read. If any of it ends up wrapped in this list, it is probably worth typing at the same time, but that is a separate cleanup.

A test should pin down that a SynchronizedList<String> returns String from get, remove and set without casts, and that toArray(new String[0]) yields a String[] containing the elements. It should check that iterating while another thread adds still sees only the snapshot taken at iterator() time. It should also confirm that an out-of-range add(int, E) or listIterator(int) throws, and that the lock is left free afterwards, so the next write succeeds.